The image-loading listener callbacks in MultimediaAdapter use meaningless parameter names such as arg0, arg1 and arg2. That makes the empty overrides hard to read and to fill in later. Give them descriptive names that match the listener's meaning, consistent with the other activities.

MultimediaAdapter overrides the four ImageLoadingListener callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. All four bodies are empty, and their parameters are named arg0, arg1 and arg2. Nothing reads those parameters today, so the names only hurt whoever fills these methods in later. I'm renaming them to imageUri, view, loadedImage and failReason. Those names match what I'm using in ChroniclesActivity and ChronicDetailsActivity, where paramString and paramView go the same way. I'll also tidy the StartImageLoader listener parameter and the LoaderTaskUpdate AsyncTask overrides in the same pass.

Parameter names in Java are not part of the override signature. The types and order stay untouched, so @Override still binds to the listener methods and no caller is affected. The bodies don't reference the old names, so there is nothing else to rewrite in this file. A dedicated test isn't really warranted. The check is that the project still compiles and image loading in the adapter behaves as before.